Saving through a view object never produces the BE audit log entries that an audit configuration asks for. I can configure an audit on a view object, for example "Added #data:Code#" when a row is added, and then create and save a record through the FSManager, but nothing is written to gspaudit. Modify, delete, multi-delete, delete-and-save and save should all carry enough information about which view object action is running for the BE's save-time listeners to find the matching audit config and write the message. Without this, configured audits silently do nothing.

Today FSManager's modify, delete (single and list), deleteAndSave and save each just build an action from FSActionFactory and hand it to context.executeAction. Nothing records which view object, or which action on it, is running. The BE side reacts at save time through listeners, and the audit executor probably matches configurations by VO id and VO action id. With no VO action context available to it, it can't match anything, so it writes nothing even when a config exists.

The BE listeners look for context on CefActionStack, so I want each of these manager methods to push a VoActionContext while the action runs. That context holds the VO id from context.getVoId(), the action id, a readable action code, and a parameter map. I'll do this in one private helper, run, inside FSManager rather than inside every FS action class. The manager is the single entry point for all of these operations, and the factory actions stay unaware of auditing. The push and pop have to be balanced even when the action throws, so the pop goes in a finally. Otherwise a failed delete would leave a stale context that a later save in the same thread would pick up.

For the ids, InternalExtendActionUtil already provides ModifyActionId, DeleteActionId and MultiDeleteActionId, so I reuse them. It probably has nothing for the VO's save, so I keep that id as a private constant with a comment saying it is the id the BE audit files added, modified and deleted rows under. deleteAndSave deletes a single row by id, so it runs under the Delete id and code with dataId as its parameter, like delete does. The parameter maps are real HashMaps rather than the immutable singletonMap, in case a listener wants to add to them. Save has no parameter, so it gets an empty map instead of null, which keeps consumers from needing null checks. If save is reached while another VO action is already on the stack, the stack nests the contexts and the finally unwinds them in order.

Other changes are just the imports: IFSAction, VoActionContext, CefActionStack, InternalExtendActionUtil and HashMap. The public signatures of IFSManager stay the same, so callers don't notice anything.

The test should go end to end through a real FSManager from IFSManagerFactory, inside a BE session, with the VO test data deployed. First, create a record with retrieveDefault and save it without any audit config, and assert that gspaudit has no entries in the test category. Then save a BefAuditConfig whose item targets the VO with an "add" event and the message "Added #data:Code#", save a second record, and assert that exactly "Added SO-A2" is written. Afterwards delete the config and close the session in finally blocks so the test doesn't leak state.